The constructors of HotspotLocationDetector take parameters named context1, handler1 and locationHelper1. They assign fields through those throwaway names, which makes them hard to read. The constructors should use plain, descriptive parameter names like the rest of the hotspot code, and their behaviour should not change.

Both constructors take suffixed parameters (context1, handler1, locationHelper1) and assign them to same-named fields without qualification. The three-argument constructor delegates to the two-argument one, which sets isDetecting to false and stores context and locationHelper. It then sets handler, because the two-argument form leaves handler null and the listeners that send messages through it would throw. The same cleanup is going through AddressGeocoder, LocationEventListener and others. I want these constructors to match: parameters named after the fields, with assignments qualified by this. I am not reordering anything or merging the constructors.

The one hazard is shadowing. Once a parameter is named handler, a bare "handler = handler" would assign the parameter to itself and leave the field null. That would bring back exactly the failure the comment warns about. So every assignment must go through this. A test should build the detector with the three-argument constructor and check that a listener-triggered message reaches the supplied handler. It should also check that context and locationHelper are stored when the two-argument form is used.